The programs checkout and payment-result provider classes, along with the related view-model factories, implement a factory contract named onOptionsMenuClosed.write. That name is unclear and says nothing about its role. These classes should implement Dagger's Factory interface directly, so their purpose is obvious and they fit the standard DI contract.

ProgramsCheckoutModule_ProvideGetPaymentUrlDetailsUseCaseFactory currently implements onOptionsMenuClosed.write<GetPaymentUrlDetailsUseCase>, imported from o.onOptionsMenuClosed. Its role is to hand out a GetPaymentUrlDetailsUseCase through an overridden get(). Because the interface has a nested, unclear name, nobody can tell this is a DI factory contract. I'll switch it to dagger.internal.Factory<GetPaymentUrlDetailsUseCase> and keep the type argument and the overridden method unchanged. Factory inherits get() from Provider, so the override should still line up, but I want to confirm that onOptionsMenuClosed.write exposes the same single method.

The same swap is needed across the sibling factories: the Hilt key-module providers, the checkout data/repository/API factories, PaymentResultVM_Factory, MoreViewModel_Factory, and the others. That way no class is left on the old contract. I'm leaving the SelectReminderTypeDialog_ViewBinding provider fields alone for now, since retyping them is a separate change. I still need to check whether anything casts to or injects onOptionsMenuClosed.write. A compile check, plus a test asserting that each factory is a Factory and returns a non-null instance from get(), should cover this.